The VPN state handler reads connection results through field and method names that say nothing about their meaning, such as `status.c`, `status.d`, `ci.d`, `ci.g()`, `cres.location` and `cres.credentials`. It also imports `AppUtils` from a package where the class no longer lives. The handler should compile against the current connection-status, connection-info and connection-result types and the relocated `AppUtils`. Its behaviour must stay the same: it records which servers succeeded and which failed, and it reads the virtual location and start response for the ping check.

When the handler gets a connection result and the device is online, it walks two lists on the status. It treats `status.c` as the servers that succeeded and `status.d` as the ones that failed. For each entry it takes the server list from `ci.d`, copies the stored string set, adds the names and writes the union back to `pref_servers_success` or `pref_servers_failed`. After that it reads the virtual location and the credentials off the result so it can build a credentials key for the ping check. The names used for this are unclear, and they no longer match the types beside this code. `ConnectionStatus` now exposes `successInfo` and `failInfo`. `ConnectionInfo` exposes `servers` and `getServers()`. The result builder in `CredentialsCallback` fills `sessionConfig` and `startResponse`, not `location` and `credentials`.

I only rename the accesses to the new names. Rewriting the loops isn't needed because the storage logic stays the same: the copy-then-union behaviour and the pref keys are unchanged. The bare `ci.g()` call whose result was thrown away becomes `ci.getServers()`, which is still unused and has no side effect. I keep the `servers != null` guard even though the `ConnectionInfo` constructor now swaps a null list for an empty one. The import changes to `app.vpn.AppUtils`. Other callers of the old `AppUtils` location still need a look.

There is one edge case. When the credentials are null, `CredentialsCallback` leaves `startResponse` null, and its comment says the session config is empty. So `CredentialsEncoder.encode` probably gets null, and I need to confirm it handles that. A test should feed a status with both success and fail entries and check that each pref ends up holding the union of the old and new names. It should also check that the location comes from the session config's virtual location.